The messenger screen's image-result handling and the chat push payloads rely on unexplained numeric codes, such as 9067, 9068 and a type of 0 or 3. A reader cannot tell what these mean, and a change in the photo picker would silently break image sending. The values should read as what they mean.

In MessengerActivity, onActivityResult switches on the literals 9068 and 9067 to recognise results from the photo picker, and both cases load the latest stored photo. PICK_IMAGE_REQUEST is hard-coded to 2, and a comment explains that this equals SELECT_FILE. The values are probably correct today, but nothing ties them to their sources. If EZPhotoPick ever changes its request codes, the cases stop matching and the picked image is dropped without any error.

I will switch on EZPhotoPick.PHOTO_PICK_CAMERA_REQUEST_CODE and PHOTO_PICK_GALLERY_REQUEST_CODE. Those still need a look to confirm they are compile-time constants, since a switch case label needs one, and that they map to the same two values. PICK_IMAGE_REQUEST takes its value from SELECT_FILE, so the comment no longer has to state the duplication. Along the same lines, ParseMessenger's push "type" values 0 and 3 become named constants on AnonimousParsePushReceiver. A test should check that camera and gallery results still reach the image-loading branch, and that message and seen pushes carry the same type strings as before.